The TTS speed settings screen is out of step with the rest of the settings code. It still uses an old settings-store helper, a speed flow name that does not fit the store, and a text style that the typography set no longer uses. The screen should read and show the saved TTS speed through the shared settings DataStore, use the current typography, and keep Normal selected until the store emits.

Right now `speedScreen` builds its `StudySettingsStore` from `getSettingReadDataStore(context)` in the old `datastore` package. It collects `lanreRixModeFlow` with a default of 1.0f and styles each `speedOption` label with `AppFonts.typography.speedText`. The other settings screens are moving to `app.prefs`: they get the store from the `context.settingDataStore` (or `userInfoDataStore`) extension, and they use role-based text styles such as `caption1Medium`, `caption1Bold` and `body1Regular`. This screen should match them. It should take its store from `context.settingDataStore` and collect `ttsSpeedFlow`, which says what the value really is. The label style becomes `body2Medium`. I still need to confirm that `ttsSpeedFlow` exists on `StudySettingsStore` with a Float type and that `body2Medium` is defined.

The 1.0f initial value stays as it is, so Normal still shows as selected on the first frame before the store emits. The `LaunchedEffect` stays keyed on `speedFlow.value`. Its body now builds `SettingFontSizeEffect(speedFlow, null)` and calls `invokeSuspend(Unit)`. I need to check that the constructor takes that second argument and that running it this way still does the work of the old call. A test should check three things. On first composition Normal is selected. Tapping a speed option saves the value. After a restart, the saved value shows as selected.